The game model no longer compiles against the updated GraphQL response type. That type exposes plain properties now, not accessor methods like score(), slug(), description(), imageEntries() and imageSet(). The game's score, slug, description, image URL and image list need to come from the new response shape.

GraphQLGame currently builds its derived properties by calling accessor methods on gameResponse. It reads score(), slug(), description() (defaulting to an empty string when null), and imageEntries() for the first entry's displayName. It also walks imageSet().images() to get the image list. The response type has moved to property-style fields, so each of these calls needs remapping. Score maps to count, slug to id, description to subtitle, image entries to items, and the nested image set collapses into data.

I keep the existing fallbacks. The description still defaults to "" when subtitle is null. imageUrl keeps the safe-call chain because items may be null or empty. For images, the old path dereferenced imageSet() without a null check. Whether data is nullable in the new type still needs a look, because consumers of images may expect a non-null list. Callers that construct the response, and the tests and fixtures, probably need updating to the new field names too. A test should check that each GraphQLGame field comes from the intended response property. It should also cover a null subtitle giving "" and null or empty items giving a null imageUrl.